The trip-suggestion use case, like its sibling use cases, declares its single result with an unclear type name, `qn.w_2`, rather than the RxJava `Single` type. This makes signatures hard to read and ties callers to an opaque name. The return type should be plain `io.reactivex.Single`.

GetLatestTripSuggestionsUseCase overrides buildUseCaseSingle and returns `w_2<List<Any>>`, imported from `qn`. What that name refers to is unclear. The body behaves like an RxJava Single: items are mapped one by one, grouped by LatestKeySelector and flattened. So I want the declared type to be `io.reactivex.Single<List<Any>>`. I am changing only the import and the return type. The mapping, the grouping and the ordering comments about flatMap interleaving stay as they are.

This is not a one-file fix. The override has to agree with SingleUseCase's abstract signature, so that base class probably needs to declare Single as well. Every other use case that imports `qn.w_2` needs the same edit, or the build breaks. That covers GetLastKnownTripSuggestionsUseCase, the promotion use cases, the airline use cases and the others. I also need to check that helpers such as ErrorSingles, and operators called as `.l`, `.j` and `.g`, compile against Single. I'm not sure they exist as Single methods. A test should check that null params still yield an error single, and that non-null params still produce the same grouped list.